On the manual tagging and label reprint screen, the reply to the storage write permission request is handled wrongly. If the user grants it after tapping reprint on the checked shipments, the app starts a child label reprint instead. If the request is denied, the loading indicator stays up. If the request is interrupted and returns no result, it is treated like a grant. A grant should continue the reprint the user actually started. A denial or an interrupted request should show the permission error and clear the indicator, so the screen is never stuck or printing the wrong labels.

Today `onRequestPermissionsResult` turns the loading indicator on before it looks at the result. For `WRITE_PERMISSION_RESULT`, only a non-empty result whose first entry is `PERMISSION_DENIED` shows `showReadWritePermissionError()`, and that branch leaves the indicator on. Every other outcome calls `mPresenter?.requestCrossDockShipmentChildLabel(0)`. That includes an empty `grantResults`, which Android returns when the request is interrupted. So a grant always resumes a child-label reprint, even when the request came from `onLabelReprintTapped` for the checked shipments.

The root cause is that the activity does not remember which of its two reprint flows triggered the permission prompt. I'll add a private boolean to the activity. `onLabelReprintTapped` clears it first thing. The dialog path sets it just before `mPresenter?.onDialogReprintLabelTapped(...)`. On a grant, the handler checks the flag. If it is set, the handler requests child labels from index 0 as before. Otherwise it calls `onLabelReprintTapped()` again, which rebuilds the ids from `mSelectedShipments` and resets the flag itself. A separate request code per flow is the other option the `requestCode` branching suggests. But the write request is probably issued from shared code with the single `WRITE_PERMISSION_RESULT`, so changing that would mean touching more places than a flag on the screen that owns both flows.

The denied branch treats an empty result the same as a denial. It turns the indicator off before showing the error, so both failure paths leave the screen usable. The comment at the top of the handler should then say that the denied branches hide the indicator, rather than only the read-denied one. The read branch stays as it is.

While in this file, `saveLabel`-style writing opens a `FileOutputStream` and closes it only on the happy path. A null label throws at `label!!` inside the try, and so does an I/O error. In both cases the stream leaks even though the function returns false. Wrapping the writes in `use` closes the stream on every path, and the true/false result is unchanged.

A test should mark the write permission denied, check one shipment, and tap reprint. It should then feed the activity three replies: an explicit denial, then empty arrays, then a grant. After the denial, the latest dialog should contain the storage permission denied text and the progress view should be `GONE`. The empty result should show one more dialog and also leave progress `GONE`. After the grant, the print success dialog should appear and exactly one label should reach the single printer instance. That shows the checked shipment was reprinted, not a child-label run.